Some parameter names in FaceCheckActivity are misleading. In verifyCheckFace, the image-data parameter carries an "m" prefix, which in this class means a member field. The onEvent callback's integer arguments are named i1 and i2. Rename them so readers don't confuse locals with fields. Behaviour must stay exactly the same.

The class uses an "m" prefix for fields: mProDialog, mIdVerifier and mVerifyListener. verifyCheckFace still names its byte-array parameter mImageData. That makes the null check and the writeData call look like they read a field, when they read the argument. If a field with that name exists or is added later, the parameter would shadow it and cause confusion. I'll rename it to imageData. That means updating the null check and both uses in writeData, the array itself and its length.

In the listener, onEvent has parameters i1 and i2. They say nothing, and they read like loop counters. arg1 and arg2 are the neutral names. The body is empty, so nothing else refers to them.

Renaming parameters doesn't change any signature, so the override stays valid and callers are unaffected. The file is otherwise untouched. No new test is needed. A quick check should confirm that a null image still shows the "请选择图片后再验证" toast and that non-null data still reaches writeData with the full length.